The MathUtil helper class has piled up many one-line aliases that only forward to another helper. There are several names for the same fill, clip read, key reset, max, random range and pack open/close. Some of these names are misleading: randomBelow and scale both just shift a value into fixed point, and sameCell is really a box-overlap test. Callers such as Collision mix the aliases with the real names, so the drawing and input code is harder to read than it should be. Each operation should have a single name, used consistently everywhere, and game behaviour must not change.

Right now MathUtil defines a primary method for each operation plus a set of wrappers that just call it. flush and endFrame call resetKeys. openPack and closePack call openResource and closeResource, and readEntry calls readBytes. scale and randomBelow call toFixed, while toTileUnit and scaleDown call fromFixed. approach calls subtract, absOf calls abs, maxOf calls max, randomBetween calls randomRange and sameCell calls intersects. fillPlate and fillScreenRect call the four-argument fillRect, and fillArea calls the Graphics overload. Collision uses several of these. It calls flush after it sets nextScreenId and screenChangePending, and again in command 169's text-box path. It uses fillPlate and fillScreenRect in the HUD code, maxOf in the scrolling-text offset, and clipX, clipY, clipW and clipH when it draws framed boxes.

None of this is a runtime bug, since every alias forwards straight to its target. The cost is in reading the code. A reader of Collision has to check MathUtil to learn that fillPlate is just fillRect, and some names actively mislead. randomBelow has nothing to do with randomness, and sameCell is a strict rectangle overlap, not a grid check. Keeping one name per operation makes the call sites say what they do.

I am taking out the wrappers and pointing every caller at the primary method, not the other way round. The primary names, such as fillRect, resetKeys, max, intersects, openResource and fromFixed, are the ones that describe the behaviour. They are also the methods that hold the real bodies. Another option is to keep the aliases and mark them deprecated, but on this platform that only leaves dead code in place, and nothing outside the project should depend on these package-level statics. For the clip readers, Collision will use getClipX, getClipY, getClipWidth and getClipHeight. I still need to confirm that those exist with a Graphics parameter and that the short clipX-style versions are the ones being dropped.

The main risk is overload resolution. fillRect has both a four-int form, which draws on MathUtil.graphics, and a Graphics-first form. fillPlate and fillScreenRect both mapped to the four-int form, so each replacement has to keep exactly four int arguments and must not pick up a Graphics parameter by accident. The fill color stays whatever setColor set just before, so rendering is unchanged. The comment before the key reset in the screen-switch method still says it "flushes". That wording is close enough, though it could now name the key reset.

Other files have to change in the same pass or the build breaks. GameScreen uses openPack, closePack and readEntry when it loads intro images and music, and Unit uses sameCell, randomBetween and toTileUnit. GameScreen extends MathUtil, so I should also search for unqualified calls to any removed name, not only the MathUtil-qualified ones. I need to go through the rest of the project the same way for endFrame, scale, randomBelow, scaleDown, approach, absOf and fillArea.

Since this is a pure rename, the first check is that everything compiles once the aliases are gone. Compile errors are the safety net for any call site I miss. After that, tests should confirm that behaviour is unchanged. Switching screens should still clear pressed keys, and so should the command 169 text box. The HUD rectangles at their current coordinates should still be filled. The scrolling menu text offset should still clamp between 86 minus the text width and 0. Unit hit detection should still use strict box overlap.